ExitSessionViewModel cannot be used or constructed from outside its module because it is internal, so other modules cannot wire it in or test it directly. It should be publicly accessible, and the code should keep compiling against the current room context API.

ExitSessionViewModel is declared internal, which hides it from every other module. The need is to make the class public so those modules can construct it. That is the whole change to this class, and I leave its constructor parameters alone. Alongside that, the room context's isJazzNext is now read as a property rather than called as a function, probably because that type changed in a file I still need to look at. So the private isJazzNext helper has to drop the call parentheses and read roomContextHolder.get()?.isJazzNext. The existing null fallback to false stays as it is, so without a room context the move-to-main-group path still runs.

Making the class public could cause trouble if any constructor parameter type is still internal. A public constructor cannot expose an internal type, so I need to check that SessionRoomManagementInteractor, MutableStore, ScopedStore and the session models are public. A test should build the view model from outside the module. It should also confirm that isJazzNext resolves to false with no room context and follows the property when a room context is present.